Ending a record action without a change currently goes through several alias helpers that all do the same thing. Among them are checkCallback, notifyActionFailed, notifyCallback and the instance method cancelRecordAction. Readers cannot tell that these behave identically. Callers should use one clearly named path, and the redundant aliases should go.

In ManageRecordingsController, showRecordingOptions and showAssetOptions each start with RecordingController.checkCallback(recordingManager). That name suggests validation. In RecordingController's companion, checkCallback just forwards to cancelAction, so both methods actually end the pending record action before doing anything else. notifyActionFailed forwards to cancelAction the same way, and the instance method cancelRecordAction does too. Having several names for one operation hides what the code does. I will point every caller straight at RecordingController.cancelAction. I will remove checkCallback, notifyActionFailed and cancelRecordAction instead of keeping them as deprecated shims, so nobody keeps calling the misleading names.

The call order in these two methods stays the same. For content without a series id, showAssetOptions still runs the cancel first and then shows nothing. The cancel listener, the confirm dialog consumer, the cleanup task and the request and action handlers need the same switch. In the cleanup task, this also drops the dependence on manager.presenter being set. notifyCallback and any remaining uses of the removed names elsewhere still need a look. A test should check that both options methods cancel the callback exactly once, including when the series id is empty.